In the web view screen, the integer that picks which page to show (about us, terms and conditions, or privacy policy) is stored in a field called `flag`, and the URL helper takes a parameter of the same name. The name says nothing about what the value means, which makes the code harder to read. Rename it so it plainly describes the selected page, with no change in behaviour.

Right now `WebViewActivity` reads the `WEB_VIEW` int extra into a field named `flag`, with 0 as the default when the extra is missing. It then switches on that value to set the toolbar title to about us, terms and condition, or privacy policy for 0, 1 and 2, and passes the same value to `url(flag)`. That helper returns `baseUrl()` plus "about.php", "terms_conditions.php" or "privacy.php", and an empty string for anything else. "flag" hides all of this. A reader has to go to the comment or to the `when` branches to learn it is a page selector. I am renaming the field to `page`, along with the `url` parameter and the wording of the comment about out-of-range values.

This is purely a rename. The mapping, the default of 0, the empty-URL fallback and the missing title outside 0 to 2 all stay exactly as they are. The field is a public `var`, so I still need to check whether anything outside this class reads or sets `flag`. The intent extra key `WEB_VIEW` keeps its name, so callers building the intent are unaffected. Nothing new needs a test. An existing check that extras 0, 1 and 2 load the right URL and title, and that an unknown value gives an empty URL, should pass unchanged.